CallbackHub, the shared callback object, cannot be handed to the libraries it serves. It implements interfaces with unclear names such as androidx.lifecycle.t_2, plus the project's own CompletionHandler and SuccessHandler. So it cannot be registered as a LiveData observer on the image-loading flag, or as a continuation or completion listener on Firebase Remote Config tasks. It also reads fields that no longer match the activity, such as imagesAdapter. The class should plug straight into the standard AndroidX lifecycle and Play services task APIs, and the splash and image-loader screens should behave exactly as they do now.

Today CallbackHub picks its behaviour from a type value set by the constructor used, and casts target to whatever that type needs. Its entry points are odd. d(Object) handles the image-loaded flag for ImagesLoaderActivity. continueWith(Object) wraps the fetch result held in target into a completed Operation. onComplete(Operation) switches on type for the ReportUploader, store-clearing and RemoteConfig cases. onRemoteConfigFetched(Operation) runs the splash logic. None of these match a library interface, so the callers probably need adapters or simply cannot pass the hub in. Null checks go through a NullChecks helper, and tasks are built with Operations.completed and Operations.whenAllDone.

The activity and adapter classes are already moving to real types. ImagesLoaderActivity now extends AppCompatActivity and holds a LoaderAdapter in mAdapterImages. LoaderAdapter and SelectedAdapter extend ListAdapter<ImageItem, RecyclerView.ViewHolder>, and ImageItem lives in app.media.model. The hub still reads s.imagesAdapter as an androidx.recyclerview.widget.w_2 and calls adapter.i(GalleryRepository.images), so it no longer lines up with the activity.

I will make the hub implement Observer, Continuation, SuccessContinuation and OnCompleteListener<Void>, and rename each method to the interface method it really fulfils. d becomes onChanged. The type-switching onComplete(Operation) becomes Continuation's then(Task). continueWith(Object) becomes SuccessContinuation's then(Object), returning Tasks.forResult on the ConfigFetchHandler.FetchResponse held in target. The two then overloads differ in parameter type, and that keeps them apart.

The splash path needs care. OnCompleteListener wants onComplete(Task<Void>), and that name is now free. I will add it as a thin forwarder to onRemoteConfigFetched and leave that method public, so any direct caller keeps working. Inside it, fetchedStore.get() and activatedStore.get() become Task<ConfigSnapshot>, and the activation chain becomes Tasks.whenAllComplete(...).continueWithTask(remoteConfig.executor, new ActivateStep(...)).

Nothing waits for that chain before the getLong reads, and I am not changing that ordering here. The priority and appOpenAd preference writes stay as they are, and the existing comment says navigateAfterDelay runs whether or not the fetch succeeded. The store-clearing case swaps in Tasks.forResult(null) for the cached task inside the same synchronized block, before the storage is touched. The NullChecks calls become the Kotlin Intrinsics equivalents, and the uninitialised-property names like "remoteConfig", "prefManager", "binding" and "mAdapterImages" stay identical. The unused backoff-array local now reads the array under its real name, BACKOFF_TIME_DURATIONS_IN_MINUTES.

Other pieces must move with this. The AdmobBannerAds import moves to the admobads package. The hub now uses s.mAdapterImages as a ListAdapter with submitList, and GalleryRepository.mainImages, whose name I still need to confirm in the repository class. I also have to check every place that constructs a CallbackHub and passes it on. Callers that used the old method names or wrapper interfaces, probably SplashActivity's fetch listener and the observer registration in ImagesLoaderActivity, must now pass the hub straight to addOnCompleteListener, observe, continueWith or onSuccessTask. The FetchResponse constructor replaces the one that took a3, so whoever builds type 11 needs updating as well.

A test should pin down several things. onChanged(true) submits the repository list to the adapter before the progress bar changes, and a missing adapter or binding throws with the right property name. then(Object) yields an already-successful task whose result is the stored FetchResponse. onComplete(Task<Void>) behaves the same as calling onRemoteConfigFetched directly. The clearing case leaves the cached task completed with null before the file is deleted.